The registration screen lets a new patient scan a referrer's QR code to fill in the recommendation code, but nothing in the registration tests checks that this works. A broken scan would go unnoticed until someone tried it on a device. The patient registration test should first show that scanning a share link carrying a referrer id (a qx_mid parameter) through the recommendation button puts just that id, for example "QX00001", into the recommendation field. After that, the normal register, complete-profile and log-in-again flow should continue as before.

The patient test currently starts straight from the register helper and then checks that a PerfectDataActivity follows. The recommendation-scan path is never exercised. ScanActivity has a static frame field that the test can set to feed the camera a picture, so I can drive the scan without real hardware. I still need to confirm how ScanActivity consumes that field and returns its result to RegisterActivity. What I need is a real QR image, so I'll add a small static helper. It encodes text with ZXing's QRCodeWriter into a 200×200 BitMatrix and paints an ARGB_8888 Bitmap black or white pixel by pixel. That way the decode runs through the same path the app uses, and the result isn't faked downstream.

In the test I set the frame to a QR of a share URL with qx_mid=QX00001. I open a fresh Driver on RegisterActivity, tap image_recommendation, and assert that edit_recommendation reads exactly "QX00001". That pins down that the query parameter is extracted and the URL isn't pasted whole. I then reset the frame to null, because it is static and would otherwise leak into later tests or the following registration steps. After that I reassign p from the existing register helper, so the rest of the flow stays untouched. The scan check runs in its own Driver and does not feed into that registration.

The helper's ZXing encode throws a checked exception, so the test method needs throws Exception. Since I'm importing TextView now, I'll also replace the fully qualified android.widget.TextView cast in the doctor test for consistency. Nothing else in the file needs to change.